Three things go wrong when working with versioned resources in a session. A reference into a dependency resolves against whatever copy of that resource is already open, usually the latest, not the revision the citing resource depends on. After an update, objects newly added under an existing container are missing from the changed list values or are not at hand. And a restored object's state loses the container it had at the restored revision. Each of these should reflect the correct revision.

When the store resolves the resource a reference points into, it first asks the resource set for an already open resource through getResourceNoLoad and returns it right away. The dependency loop, which would open the resource at the revision depended on, only runs when nothing is open yet. So if the latest revision of a dependency happens to be open, a citing resource sees "a2" instead of "a". I will move the dependency check ahead of the lookup for an open resource. An open resource is then used only when the resource is not a dependency, and a full load is the last resort. A test should open the latest target first and then check that the citing item still sees the old name.

In the update path, changed values may refer to objects of this same resource that were added in the new revision, either through THIS_RESOURCE or through our own resource ID. Nothing loads those objects beforehand, so building the new list values cannot reach them at the right revision. After resolvePackages I will walk each data's refs with loopOverRefs, collect object IDs that are absent from objects, and load them in one call at revisionNumber with the resource's preloading policy, then materialize them. When no such targets exist, no call is made. A test should add an item elsewhere, update, and compare the change's new value with the live list, including the same instance as the added object and its container.

On restore, the code calls data.unsetContainer(false) on the very data that also backs the returned state, so the state loses its container. I will give the new instance its own EObjectDataImpl and copy the feature values across, leaving the original data alone. The test should assert that the restored state's container is the folder.